The document-enhance code in OpenCvImageOps does not work with the standard OpenCV Java API. It loads specific native libraries by name in its static block, and it reads the output Mat's size through the unclear accessors a() and b(). The new page filters also need OpenCV, so it must load reliably and report Mat dimensions correctly.

Right now the static initializer of OpenCvImageOps calls System.loadLibrary for "opencv_java3" and "imageproc". Both result-bitmap paths build their output with Bitmap.createBitmap(dstMat.a(), dstMat.b(), ...). The names a() and b() are unclear, and they are not part of the regular Mat API, so this probably only works against one specific binding. The new black-and-white filter in AppHelpers calls OpenCvImageOps.toMat and then Imgproc, and sizes its bitmap with mat.cols() and mat.rows(). That means this class has to work with the standard OpenCV Java API.

I'll load OpenCV with nu.pattern.OpenCV.loadLocally() so the packaged native library is unpacked and loaded in one step. That replaces loading libraries by name. I'll also size both bitmaps with cols() for width and rows() for height, which matches how matToBitmap expects the destination.

What still needs checking is whether PSOpenCV.enhanceDocument has its own native library that is loaded elsewhere, now that "imageproc" is no longer loaded here. The build dependency also has to provide nu.pattern. A test should enhance a non-square bitmap and check that the result's width and height match the Mat's cols and rows.